After linking adjacent lines, a line's upper and lower neighbours are wrong. The comment on linkAdjacentLines even admits that a line can end up linked to itself, and the last overlapping candidate in list order wins. Two parallel lines in a straight layout should instead be bounded by their nearest parallel neighbours: the next line at a greater coordinate as upper, and the next at a smaller coordinate as lower. The outer edges of the root area should bound them otherwise. Dragging and resizing depend on these bounds being right.

Today linkAdjacentLines picks neighbours for horizontal lines by testing overlap on the X axis, and for vertical lines on the Y axis. That is the axis along which parallel lines run, not the one across which they are spaced. Parallel lines in a straight layout usually share that span. So almost every matching candidate passes the test, including the line itself, and whichever comes last in the list is taken as both neighbours. The fix is to swap the axes. Horizontal lines compare minY/maxY, and vertical lines compare minX/maxX. A candidate then replaces upperLine only if it lies strictly between the current line and the current upper bound. Because the bound is re-read after each set, the nearest one wins whatever the list order. For the lower side the test runs the other way. The line itself fails both strict inequalities, so it never links to itself.

This only works if the starting bounds already mean "greater coordinate" for upperLine and "smaller coordinate" for lowerLine. Where BaseLayout creates a line, it seeds upperLine from first and lowerLine from last. That is probably backwards under this meaning, so I swap them: last becomes upper and first becomes lower. I will still check what first and last refer to there. I also rewrite the comment on linkAdjacentLines to state this contract. I keep the required non-null precondition, since the loop dereferences both bounds.

A test should use a small straight layout with two parallel lines. A 90 by 90 ThemedNumberStraightLayout with one parameter is one example. The test calls linkAdjacentLines and asserts four links. The first line's lower bound is the root part's leftLine, and its upper bound is the second line. The second line's lower bound is the first line, and its upper bound is the root rightLine. This pins down the axis fix, the nearest-wins rule, and the fact that no line points at itself.